The IR remote screens, including RemoteControlFragment37 and its sibling remote fragments, extend a base class called `c.j.a.h_2`. They override and call methods with unclear names such as `X()`, `a(...)`, `r()` and `l()`. It is hard to tell which lifecycle step or accessor each one means, and the screens are probably not tied to the standard AndroidX fragment lifecycle at all.

These screens should be ordinary AndroidX fragments. Their view-creation and resume hooks should be the ones the framework actually calls. That way the remote layout inflates, the IR transmitter is chosen, and click analytics keep working.

RemoteControlFragment37 extends `c.j.a.h_2` and overrides `X()` and `a(LayoutInflater, ViewGroup, Bundle)`. `X()` does nothing but call super. `a` is where the class inflates `R.layout.view_flipper` and sets up `FirebaseAnalytics`. It also loads the fade animations, wires the flipper button, and reads `FEATURE_CONSUMER_IR` into `hasIrEmitter`. On API 19 and up it then initialises `ConsumerIrManager`; below that it initialises the reflected "irda" service.

For context the class calls `r()`, and for the hosting activity it calls `l()`. That includes the `getSystemService` lookups and the analytics `ITEM_ID`, which is built from the activity's local class name plus "_RC". From the signatures and call sites I read these as resume, create-view, context and activity. The names themselves are unclear, though, and nothing ties them to a fragment type the framework knows.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the real names. `X()` becomes `onResume()`, still only calling super. `a(...)` becomes `onCreateView(...)` with the same body. Calls to `r()` become `getContext()`, and calls to `l()` become `getActivity()`.

Signature matters most for `onCreateView`. If the override does not match the framework method, the fragment probably shows an empty view. It would also never set `hasIrEmitter`, and the comment warns that both send paths unbox that flag without a null check. Keeping the `@Override` annotations means the compiler will reject any mismatch.

I am deliberately using `getActivity()` and `getContext()`, not `requireActivity()` or `requireContext()`. Those are direct replacements for how the old accessors were used, so the call sites keep their current shape. Switching to the require variants would add a thrown exception path, and that would be a separate decision. I also leave the body of `onCreateView` alone. It still resets `clickCount` to 0 on each inflation. The API-level branching stays as it is, and so does the `hasIrEmitter = writeIrsendMethod != null` reassignment below KitKat. `getContext().getApplicationContext()` is still used for the animations, and the irda and consumer IR lookups still go through the activity.

Both accessors can return null when the fragment is not attached. The uses in `onCreateView` and the transmitter setup run during view creation, while the fragment has a host. The analytics `ITEM_ID` line, though, runs inside the click path. It depends on the fragment still being attached when a button is pressed, just as the old `l()` call did.

The same conversion has to happen across the sibling remote fragments. RemoteControlFragment24, IrRemoteFragment20 and IrRemoteFragment60 all extend `c.j.a.h_2` and use the same `X`, `a`, `r` and `l` pattern. Whatever hosts these fragments probably needs a look too. If it adds them through a fragment manager, it has to be an AndroidX `FragmentActivity`. It is also worth confirming that the androidx fragment library is on the build classpath.

For tests, I would launch the fragment in a fragment scenario and assert three things. First, `onCreateView` returns the inflated view with the `R.id.viewflipper` flipper and its fade animations set. Second, `hasIrEmitter` is non-null after creation. Third, resuming does not crash. A further check should click a remote button seven times and confirm the `JOIN_GROUP` event is logged with the activity's local class name plus "_RC" as `ITEM_ID`.